The timeline panel's drawing and formatting code is hard to follow because many local names say something other than what they hold. The date separator is stored in a variable called "country". A "width" variable holds a y coordinate. Tick loops use x and y names swapped between orientations. Other names are opaque, such as "real", "stable", "rev1" and "rev2". This makes layout bugs easy to introduce and slow to review. Please rename these locals and parameters so each name matches its contents. Rendering, tooltips and date formatting must stay exactly as they are.

In initFormats the day pattern is built from two pattern strings joined by the value of AppContext.getDateSeparatorSetting(). The local holding that value is called country, which suggests a locale. I rename it to separator. The format built from it stays the same.

The marker bounds code is the worst case. In the landscape branch, lx is the x coordinate. lwidth is origin.y minus markerSize, so it is actually the y coordinate. ly is half the font height, which is the width. lheight copies it. They feed new Rectangle(lx, lwidth, ly, lheight), so the values land in the right slots, but a reader checking the argument order would conclude it is wrong. In the portrait branch, lx is a y value and lwidth is an x value. I rename these to markerX, markerY, markerWidth and markerHeight. Each expression and its argument position stays exactly where it is, so the resulting rectangle is identical. The portrait branch keeps its cast of the float y to int and its fixed half-font-height size.

The tick drawing has the same problem. In the landscape loop, tldx and tldy really are x and y. In the portrait loop, tldx holds origin.y plus the tick value and tldy holds origin.x, so the names are swapped. I call them x and y in both loops, named by what they hold. I leave the surrounding control flow alone: the landscape loop returns and the portrait loop breaks when drawMode is not 0. In drawEventLabel, label_width is really the axis x position (origin.x minus markerSize), so it becomes axisX.

Elsewhere in the file, real counts the events actually kept, so it becomes count. stable is the full, over-allocated array being trimmed, so it becomes all. The tooltip iterator dates walks ScheduleEntry objects, so it becomes entries. onSettingsChanged takes rev1 and rev2. I name them newValue and oldValue, which is probably the order the property listener passes them. That still needs a check against the listener interface and its callers before I commit to those names. In the lines I touch, the body only reinitialises formats, marks the panel dirty and repaints. getPixelsPerDay has two single-use temporaries, and I inline them. The expression stays a long subtraction divided by 86400000L, so whole-day truncation happens before the float division, as before. The same kind of cleanup is happening in the sibling timeline panels and a few other view classes, so this file should follow the same conventions.

I considered deeper restructuring, such as sharing the landscape and portrait tick loops or pulling the marker rectangle into a helper. I decided against it. The goal is that every renamed line is trivially equivalent to what it replaces. Mixing in structural changes would make reviewing pixel-level behaviour much harder. The pure renames are checked mostly by reading: every use of an old name must get the new one, and no new name may shadow a field. Since there are fields like events and markerSize, I need to watch that a local x or y does not collide with anything already in scope in those methods.

A test should pin down observable output rather than names. It should cover the day-format pattern for both date-order settings with a given separator, and the marker Rectangle for both orientations with a known origin, markerSize and font metrics. It should also check getPixelsPerDay for a known range and available width, including a range that is not a whole number of days, so the truncation stays fixed. It should confirm that the trimmed events array keeps the first count entries in order when drawMode is 0.